In the uploader flow, the error logs in the catch blocks and the token-error handler pass only the throwable to `Logger.e`. The log entry then has no readable message text next to the stack trace. Failures from timeout-receiver registration, `internalUpload` and token fetching should log their message together with the throwable, so upload problems are easier to diagnose.

Four places in `UploaderFlow` call `Logger.e(null, e)` with only a tag and a throwable:
- registration of the `action_upload_timeout` receiver,
- the two `internalUpload` catch blocks,
- the RxJava error `Consumer` for the token request.

That form probably does not match the logger signature the rest of the project now uses, which takes a tag, a message and a throwable. It also leaves the message out of the entry. I'll pass `e.message` (or `t.message`) as the message and keep the throwable as the third argument. I prefer this to building a custom string, because the `onFailed` callbacks already format their text from `message.toString()`.

`message` can be null. I still need to check that the logger's message parameter accepts a nullable String. The extra `Logger.i` line and the `onFailed` calls, with "InternalError" and "TokenError", stay the same. A test should pin down two things. A throwing `internalUpload` or token source must still produce the matching `onFailed` code. The error log must carry both the message and the throwable, even when the message is null.